The movies screen's loader still refers to the movies fragment's adapter and list through the old field names `parentDataAdapter` and `allMoviesRecycler`. The fragment's fields are being renamed to plainer, more conventional names as part of a wider cleanup of the home and movies screens. Until the loader follows suit it no longer lines up with the fragment. The movies rows should load and display exactly as they do today. Only the names change, and the rest of the app should read consistently.

When data arrives, the loader builds a `CategoryAdapter` in "Horizontal" mode. It passes the application context, or null if the fragment has no attached activity. It stores the adapter on the fragment, reads the fragment's recycler, and sets its item view cache size to `dataList.size()`. It reads the recycler again and clears the scrap list, then fetches the adapter back and calls `d()` on it. Finally it reads both once more to attach them. Every read goes through `moviesFragment.parentDataAdapter` or `moviesFragment.allMoviesRecycler`, each followed by a null check that reports the field and throws.

The fragment's fields are becoming `adapter` and `recyclerView`, in line with renames elsewhere in the codebase. An example is `parentDataAdapter` becoming `categoryAdapter` on the home fragment. So each of these accesses has to point at the new names. I'm doing a straight rename and leaving the flow untouched: the null checks, the cache-size call, the scrap clearing and the order of operations all stay as they are. Restructuring the repeated re-reads of the recycler is tempting, but it would mix a behaviour change into what should be a pure rename.

The uninitialised-property messages still say "allMoviesRecycler" and "parentDataAdapter". I'm leaving that text alone here. It only shows up when a field is unset, and whether to rename it can be decided later. Other places that touch these fields probably need the same update and still need a look. A test should confirm that after loading, the recycler has the `CategoryAdapter` attached, and that its view cache size equals the list size. It should also cover the path where the fragment has no context and the adapter gets null.